The duplicate-file results controller no longer builds. The shared footer layout's view IDs were renamed, so its binding now exposes different fields. Tree nodes are now created through the sticky tree list view class itself rather than through an activity's tree view instance. The adapter reference on the activity and the duplicate item's selection property also have new names. The controller needs to follow these renames so the screen compiles again and behaves as before: select-all and more clicks, the result footer, the size readout, the clean button state and list refresh.

Today the controller reaches into the activity's BaseContentBinding footer for fields called selectAllView, moreView, resultLayout, cleanButton, sizeValueText and sizeUnitText. In init it wires two DialogClickListener2 handlers, with indexes 0 and 1. When results arrive it builds tree nodes through activity.treeView!!.treeView.createNode. At the end it marks the select-all view as selected and calls selectAll(true). refreshSizeText rebuilds the flat list, enables the clean button and shows it, asks treeAdapter to update, and writes the split size into the two size text views. None of those footer names exist on the binding any more. The other presenters are being moved onto the same kind of renamed binding fields, such as label, titleText and subtitleText, so this is a project-wide rename and not a local break.

The mapping I need follows from how each view is used. The view that gets the index-0 listener and the isSelected toggle is now divider. The index-1 "more" target is title. The result container that becomes visible once nodes are built is container. The clean button, which is enabled and made visible, is primaryText. The value and unit texts are secondaryText and tertiaryText. The names sound odd for their roles, especially a divider acting as the select-all toggle. I still map by role, not by how the names sound, because what matters is that the same physical views keep their listeners and state. I should check the layout XML to confirm each ID points at the view I think it does before relying on it.

For node creation, createNode is now callable on StickyTreeListView directly. I'll use that form with the same arguments: the payload, the parent, and the two booleans. The root, the top-level files node, the group nodes and the leaf children keep their current parent and child shape. Each leaf still gets flag 0x10 ORed in. rootNode.children.clear() stays first, so a repeated result does not duplicate nodes. Going through the static form also drops a non-null dereference of activity.treeView just to create nodes. That was only incidental: I still need activity.treeView!! for rebuildFlatList in refreshSizeText.

The adapter is now activity.adapter, and its refresh call is notifyChanged in place of updateDatasetIfChanged. I'm assuming notifyChanged has the same effect of re-rendering after the flat list is rebuilt. Whether it skips work when nothing changed still needs a look. In selectAll, the duplicate item's flag is now exposed as selected, not isSelected. I'm only pointing the existing expression at the renamed property and leaving its logic and the surrounding comments alone in this pass. Any behavioural question there is a separate change.

Edge cases stay as they are. When files is empty, no files node is created. When there are no groups, the container still isn't shown from the results branch, but divider is still marked selected and selectAll(true) still runs. refreshSizeText still returns early when not bound, and it still shows totalSize rather than the selected size. I'll add the StickyTreeListView import. I'll keep the activity!! on first use in init, since later lines rely on that smart cast.

For testing, the first check is that the module compiles. Beyond that, a UI-level test should pin down that tapping divider and title fires the handlers for index 0 and 1. After a scan, container should be visible and the banner gone. primaryText should be enabled and visible. secondaryText and tertiaryText should hold the two parts of SizeFormatter.splitSize(totalSize). A unit check on the tree should confirm that the group and leaf node counts match the input and that every leaf carries flag 0x10.